Test class comments and some test method names refer to job codes such as C1 to C5, S2, S4, S8 and L1 to L4. Nobody reading the tests can look these codes up, and they even clash: two CPUView test classes both claim "C1". I want each test class comment to say in plain words what it covers, and the CPUView test methods to lose the job numbers from their names. The tests must still run in the same order and check the same things.

The test comments currently point at job codes from a plan that is not part of the code, so they only make sense to whoever wrote them. CPUViewTest says "Jobs C1 to C5" while CPUViewHostsTest says "Job C1" for something different, which is confusing. I'll rewrite each class comment to describe its content directly. For example, CPUViewTest covers start, connect, the File and Config menus, and login history. HostViewTest covers SysMon -hv. SysMonConfigErrorsTest covers the config reading rules. That is only a wording change in comments across the SysMon, LogViewer, HostView and CPUView test classes.

The method names in CPUViewTest are harder. They carry the codes as prefixes (c1_startsWithLoginPanel through c5_loginHistory), and the class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). The order matters. b connects, c_fileMenu begins by firing m_stop on that connection, and d reconnects before the Config menu checks. If I dropped the prefixes entirely, alphabetical order would put configMenu and connects before startsWithLoginPanel, and startsWithLoginPanel would run last, after the window had already connected. So I'll keep a short ordering prefix with no job meaning: a_ through e_. These sort in the same sequence as c1_ through c5_, so the execution order is unchanged.

To check, the suite should run with CPUViewTest methods executing in the same order as before and with the same assertions passing. That shows the rename did not reorder anything. I also want to search the remaining test files for leftover "Job" references, since further files are part of this cleanup. Anything that names test methods explicitly, such as a build filter, probably needs a look in case it used the old c1_ names.